The points "in ten-thousands" display rule, where the value is shown with a "W" suffix and keeps decimals unless it is a whole multiple of 10000, is copied by hand into many screens, including the view-details screen's consumed and available points. These copies are already written in slightly different ways. They should share one formatting rule so every screen shows the same text and a future fix lands everywhere at once.

In `ViewDetailsActivity`, the consumed amount (`xiaofeipuTong`) and the available points (`keyongzhongpuTong`, from `eEntity.getIntegral()`) each have their own copy of the rule. If the value modulo 10000 is non-zero, it is divided as a double and stringified. Otherwise integer division is used. "W" is then appended in the `setText` call. The same logic appears in the order detail, order item, shop pay, pay money, points mall and goods detail code. `PointsMallAdapter` spells it with an extra `< 10000` branch. That branch gives the same result for non-negative values, but it shows how the copies are drifting. I'll move the rule into one helper in the shared util class and call it from every site, keeping the "W" suffix at the call sites because they append it differently.

The helper must reproduce the current output exactly: 0 gives "0", 5000 gives "0.5", 2500 gives "0.25", 25000 gives "2.5", and 30000 gives "3". A unit test should pin these cases. Both values here are `Long`, so a null probably still fails on unboxing. That behaviour still needs a look, but it is not something to change here. The unused `consumeText` and `integralText` locals stay as they are for now.